The details-screen composables take a parameter typed GroupActions but named `group`. That name suggests a group model, yet the same handlers also serve one-to-one chats. Parameter names should say that these are action callbacks, and should match across the details components.

DetailsNameField receives a GroupActions bundle called `group` and calls `group.rename(nameState.value)` only from the Done keyboard action. DetailsSettingRows uses the same name for mute, receipts, block and leave, even in direct chats (when `isGroup` is false). Reading `group.mute` in a one-to-one chat is misleading, since the object is a set of handlers and not a group. I'm renaming the parameter to `actions` in both composables. I'm not renaming the type itself, because that would reach much further into the codebase than the naming confusion justifies.

This is a pure rename with no change in behaviour. Rename still fires only on Done, and empty names still pass through unchanged. The risk is at call sites that pass the argument by name (`group = ...`). Those would stop compiling, so I'll probably need to search the callers and update them. No new test is really needed. Existing tests should still pass, confirming that Done triggers rename with the current text and that the other exits from the field do not.